The spacing arrangement type, built from a gap in dp plus a SpacedByAlignment, still carries the unclear name `yj`. Callers and signatures such as the LazyColumn wrapper's verticalArrangement parameter are hard to read. It should get a descriptive name everywhere it is used, with no change in behavior.

Today the `j` wrapper in IconsAndLazyColumn declares verticalArrangement as `yj`. The same type is constructed all over the UI code, for example `new yj(8.0F, new SpacedByAlignment(1, (byte) 0))` in ScreenContent and UsageStatsContent, and with 12.0F and 16.0F gaps in CleanerUiUtils. It is passed to ColumnMeasurePolicyFactory.a, to vk2.a, or used as grid row and column spacing. Reading these call sites, it is clearly a spaced-by arrangement: a float gap plus an alignment. The name `yj` says none of that, so I'm renaming the type to SpacedAligned rather than only adding comments, and every reference has to move with it.

The wrapper ignores verticalArrangement anyway and forwards null to LazyLists.lazyColumn. I leave that alone, since this is a pure rename. Besides this signature, every `new yj(...)` site and any other file that refers to the type needs updating, including ones I still need to search for. The check is that the project compiles and that layouts keep the same gaps. No test should be needed beyond existing UI tests still passing.